RefreshEntryTask.run copies its fragment field into a local named entryDetailFragment and then uses that local everywhere, so each line is longer and harder to read than it needs to be. I want the method to use the fragment field directly. The bookmark toggle, the store read-back, the activity checks and the menu invalidation must behave exactly as they do now.

Right now run() assigns this.fragment to entryDetailFragment and uses that local for everything. It checks getActivity() for null and gets the AppComponent from the application context. It calls setBookmarked with 0 when bookmarked is 1 and 1 otherwise, for a single-element list holding entryUrl. Then it reads isBookmarked back from getEntryById(entryId) and, after checking getActivity() a second time, posts InvalidateMenuRunnable to the UI thread. The local alias adds nothing. Every use goes through fragment, and the sibling tasks (ReadStatusTask, ArticleSaveTask, ShareClickListener, ShareCallback) drop the same kind of alias, so this file should read like them.

I'm only replacing entryDetailFragment with fragment. The control flow, the comparison and the catch that prints the stack trace stay as they are. The local did hold one snapshot of the reference, but fragment is probably assigned once in the constructor, so reading the field gives the same object; I should confirm it is final or never reassigned. The second getActivity() check has to stay, because the activity can go away during the store calls. A test should pin down the toggle in both directions (1 becomes 0, and any other value becomes 1), that the field takes the stored value, and that nothing is posted when getActivity() returns null.